Cloning these beans quietly succeeds when a required list or nested bean was never set. Some copy it as null, others as an empty list, and that hides the caller's mistake. Clone should require the list and fail at once when it is missing, with the docs saying so.

Today InnerIoTInfo.clone calls super.clone and returns early if IoTList is null, so the copy keeps a null list. Otherwise it builds a new list of cloned InnerIoTBean entries. The related beans are not consistent about this. IoTHubInfo and TimePolicyBean keep null as null. PresetInfo and CameraBean turn a missing list into an empty one. StreamDescBean and CameraBean pass a null nested bean through. Because of this, a caller that forgot to set the field gets a plausible-looking copy, and the problem only shows up later, far from its cause.

I'll drop the null guard so the loop walks IoTList directly. A missing list then fails right inside clone. I'll also rewrite the javadoc to say the field must be set first. It still reads the field and not getIoTList, and I'm leaving that as it is. The other beans get the same treatment so they all follow one rule. An empty list still clones to a new empty list. A test should pin two things: clone throws NullPointerException when IoTList is null, and with a populated list the copy holds a different list whose entries are separate cloned objects.